In SpriteSheet, the code that updates the other players and advances timed scene objects still refers to client fields by names that do not match how those fields are now named elsewhere: slotList, excludedSlot and elapsedTicks. It should use the same names the rest of the project now uses, so the code agrees across files and still builds.

Right now this block reads the player count and ids from client.slotList. It skips any id equal to the decoded primarySlot or excludedSlot, and passes the rest to ModelState.processEntity. Later it advances each started object by client.elapsedTicks times a constant. In the other renderers the same skip pattern decodes client.localPlayerIndex with the -870691859 multiplier. So excludedSlot here is the local player's index under an old name. The player list is referred to as playerList in at least one other file. I'm renaming these references rather than adding aliases, so there is only one name per field.

The multipliers and the != checks stay exactly as they are; only the field names change. That means behaviour should not shift. The risk is a mismatched multiplier or a field that was renamed incompletely. I still need to check where the client fields are declared and confirm that playerList exposes size and values. Cycle-delta usage elsewhere needs a look too. A test should pin down that both excluded indices are skipped while every other slot is processed, and that objects advance only once cycle has reached startCycle.